The download callback still implements an interface with unreadable single-letter names: a method `a` for state changes and `b` for resumability, with the interface imported from an opaque package. The download engine now exposes a readable callback contract. The callback should implement it directly, so that state and resume reporting keep working and the code is easier to follow.

Today `DownCallbackImpl` takes `isResumable` and a `DownloadType` and implements `d.c.b.c.a`. In the override `a` it records the `error` argument in `lastDownStatus`, posts a progress event, and does extra handling when the key is -1. The override `b` returns the resumable flag. The engine's tasks now hold a `TaskCallback` from `lib.download.manager.task`. Its methods are `onStateChanged(url, resolvedUrl, path, localPath, key, status, progress, total, exception)` and `isResumable()`. So I switch the import and supertype and rename the two overrides. The bodies stay as they are.

I keep the existing parameter names, which are confusing: `key` carries the status and `error` carries the progress. Renaming them now would widen the change and risk mixing up arguments. Note that `lastDownStatus` is assigned from `error`, which is the progress slot. That behavior is unchanged here and worth a separate look. Other callers also need updating: `AbstractDownloader` and `LeishiDownloader` should refer to `DownCallbackImpl`, and `MusicDownloadQueue` should read `Task.callback`. A test should check that the new `isResumable()` returns the constructor flag and that `onStateChanged` still posts its events.